Our date helper's "is this today?" check depends on the Android framework. Code that uses it therefore fails under plain JVM unit tests, such as energy and statistics logic. It should behave the same on the device, with today still meaning the device's own time zone, and also work off-device.

Right now `DateUtils.isToday(Date)` hands the check to `android.text.format.DateUtils.isToday(date.getTime())`. In local unit tests the framework classes are only stubs, so any caller, probably including the energy and statistics helpers, can't be tested on the JVM. I'll rebuild the check with `java.util.Calendar`. I take one `Calendar.getInstance()` for now and a second one set to the given date, then compare `YEAR` and `DAY_OF_YEAR`. `getInstance()` uses the default time zone, which keeps the documented meaning of "current day of the device's time zone".

Comparing the year as well as the day-of-year stops the same calendar day from last year counting as today. A daylight-saving day is fine, since I compare calendar fields rather than counting milliseconds. Tests should fix the default `TimeZone` and cover an instant earlier today, the last second of yesterday, the same date a year ago, and the step across midnight from Dec 31 to Jan 1. Other callers should still be checked to confirm none of them relies on the framework version in some other way.